The scene activities (fold and walk screens) call the Umeng analytics agent through its fully qualified class name in onPause and onResume. That is noisy, and it is inconsistent with how the other Android classes are referenced. The calls should read the same way the rest of the imports do, with no change to behaviour.

In FoldNotDoActivity, onPause releases all sounds and calls super.onPause(), then calls com.umeng.analytics.MobclickAgent.onPause(this). onResume sets up the buttons, hides them after a delay, calls super.onResume(), then calls com.umeng.analytics.MobclickAgent.onResume(this). The fully qualified name works, but it clutters lifecycle methods that are otherwise short. It also breaks from the file's habit of importing classes like ImageButton and ImageView. The same pattern repeats in FoldDoingActivity, FoldCallActivity, WalkCallActivity, WalkDoingActivity and WalkNotDoActivity, so I'll clean them all up together.

My plan is to add an import of com.umeng.analytics.MobclickAgent and call it by its simple name. I'll leave the call order exactly as it is, after the super calls, so the analytics session timing stays the same. I'm not moving the calls into the shared ActivitiesControl base class. That would be a larger change, and ordering relative to super could shift, so it would need its own review. I should check that no other class named MobclickAgent is already imported in these files. A plain build is enough to confirm this; no behavioural test is needed.